HighlightManager is full of casts to WordRectVO on values that already have that type. They appear when it reads a highlight's word rectangles through getWordRectVos().get(...) and a page's search results through getSearchRects().get(...). The same pattern shows up elsewhere in the reader, with casts to LinkVO, VideoView, Element and JSONArray. These casts add noise, draw redundant-cast warnings, and make the drawing and handle-positioning code harder to read. We want the unnecessary casts in this class gone. Behaviour must not change: highlights, underlines, search marks and selection handles should render exactly as they do now.

In HighlightManager, every access to a highlight's word list goes through an explicit cast: (WordRectVO) highlight.getWordRectVos().get(i). This happens in firstWordTop, in the loop that draws rect spans and underlines, and where the start and end handles are placed from the first and last word. The search-result drawing does the same with (WordRectVO) page.getSearchRects().get(i1). The cast is only redundant if those getters return a list typed with WordRectVO. My working assumption is that they do, which is why the compiler flags these casts. If either getter returned a raw List, dropping the cast would fail to compile, so I will confirm the declarations in HighlightVO and in the page VO before going further.

The underlying cause is probably that these collections were once raw and later gained a type parameter, but the call sites were never cleaned up. Nothing here fixes a bug. At runtime a cast that always succeeds checks nothing, so removing it leaves behaviour unchanged. The only meaningful difference is at compile time: if the list type ever changes, these sites will break loudly instead of hiding a ClassCastException behind an explicit cast.

Another option would be to pull the word into a local variable in the drawing loop, or to add a typed accessor on HighlightVO. Both go beyond what is needed. The smallest faithful change is to delete the cast and keep each expression as it is, with the same get(i) and get(i + 1) indexing, the same null fourth argument to drawRectSpan and drawUnderline, and the same HIGHLIGHT_RECT and HIGHLIGHT_UNDERLINE branching. Keeping the expressions identical makes review trivial and keeps the change free of risk. I will leave unrelated code in the class alone, including getHighlightType() being called twice per iteration.

The edge cases stay exactly as they are. The handle code still guards with size() > 0 before reading get(0) and get(size() - 1). firstWordTop still assumes the list has at least one element, and the lookahead get(i + 1) still depends on the loop bounds the surrounding code already enforces. I am changing none of that, so no new failure modes appear and none go away. The same cleanup is going into the other reader files, removing the LinkVO, VideoView, Element and JSONArray casts and the imports that become unused. Each of those depends on its source being declared with the target type, so I will check each one rather than assume it.

Tests cannot see a difference, because the compiled behaviour is the same. The real check is that the project builds without the redundant-cast warnings. After that, a quick manual or instrumented pass is enough: rect and underline highlights on a page with multi-word selections, search highlighting, and handle placement at the first and last word, to confirm that nothing moved.